The Robolectric host that stands in for the Flutter engine and the Dart caller registers no plugins: it only reports that none is compiled yet. Its single entry point reads calls from a system property and prints each reply, so a test cannot drive a plugin and look at what came back. The OAID plugin should be registered the way Flutter's generated registrant would do it. Unit tests should be able to attach the host, make method calls with real argument objects, and check the reply text and the events sent to Dart. That lets the plugin's behaviour be pinned in tests instead of read off console output.

Right now `FlutterHost.plugins()` returns an empty list, and `run()` prints "no plugin is compiled yet" when it sees that. `run()` does everything in one go. It builds the Robolectric activity, creates the `FlutterPluginBinding`, attaches every plugin and its `ActivityAware` side, and calls `onListen` on each event-channel `StreamHandler`. It then parses the `host.calls` property as a flat list of channel, method and JSON triples and passes each one to a private `call`. That `call` takes the JSON as a string and turns it into a plain object itself. It tracks only a boolean `answered`, prints the reply, and returns nothing. `send` just prints. A test has nothing it can read.

The gap has two parts. The OAID plugin is not registered, and the host has no programmatic surface. I register it by adding `new OaidPlugin()` in `plugins()`, which keeps the one place that mirrors the generated registrant. With a plugin always present, the empty-list message has no purpose, so I drop it.

For the surface, I split the setup out of `run()` into a public `attach()`. A test under `RobolectricTestRunner` can then build its own `FlutterHost`, prepare state first (the OAID test writes `Settings.Secure.ANDROID_ID` before attaching), and attach. `run()` stays the `@Test` entry for `main` and simply calls `attach()` before replaying the property calls. I make `call` public, return the reply text, and have it accept an `Object` for the arguments. This matters because tests pass maps such as a singleton map with `url`, and they should not have to write JSON. The JSON parsing with `plain(JSON.parse(...))` moves into the replay loop in `run()`. An empty string there still becomes `null`, and the loop condition `i + 1 < calls.size()` with the missing-third-element case stays as it is. I considered keeping the string parameter and serialising in tests, but that round-trip adds nothing and hides type mistakes.

To return the text, I replace the boolean with a one-element `String[] answer` that `reply` fills in. The wait loop tests for null instead, still runs `runActivities()`, sleeps 20 ms, and gives up after the 10 000 ms deadline. One edge case is the interrupt. Before, it returned straight away and skipped the "no reply" line. Now I `break`, so the method still reports "no reply" and returns null. The no-handler path also returns null. A null result therefore means no answer for any reason, while the printed lines stay unchanged for the property-driven use.

Events sent to Dart should be checkable too. I add a public `events` list and make `send` append "channel: message" to it before printing. It is an instance field, so each host a test builds starts empty.

The tests should pin down the following. After `init` with a usable certificate URL, `getOaid` gives a UUID-shaped lowercase hex id that is not the all-zero one, and repeated calls return the same id. With an unusable file, `init` still answers with the same success text, whose odd spelling has to match exactly. In that case `getOaid` gives the zero UUID, and `getAaid` yields "not implemented", which is probably the text the host's `notImplemented` reply prints. The certificate resource under the test resources still needs to be in place.